The image cache writes a download straight into its cache file, so while it is in progress, or after the app dies partway through, a half-written file can sit there looking like a cached image. The cache file should appear only once the download is complete.

Right now `download` opens a `FileOutputStream` on the cache file itself and copies the connection's stream into it. If an `IOException` is caught, it deletes the file. That cleanup never runs if the process is killed mid-copy. Anything checking whether the file exists, probably the loader before deciding to download, can also see it while it is still being written. Cleaning up a bad file after the fact can't cover either case. The fix is for the cache name to appear only when the data is whole.

So I write into a temp file made with `File.createTempFile` in the cache file's own folder, which keeps the rename on one filesystem, and `renameTo` the cache file at the end. Afterwards I always delete the temp file. Once a rename has succeeded that delete finds nothing. If the copy failed, or `renameTo` returned false, it removes the leftover temp file. On failure the cache file is no longer deleted, since nothing partial was ever written to that name. If `createTempFile` itself throws, the temp reference stays null and the delete is skipped. A test should check that a failed download leaves neither the cache file nor a stray temp file in the folder, and that a successful one leaves exactly the cache file.